The networking helpers are scattered. ResponseWrapper is imported from several different packages, URLs come from getter-style calls on ApiUrls, and cancelling requests differs from screen to screen. Every caller, including the cooperation view model, should use one consistent, typed way to build requests and read URLs, so call sites compile uniformly and are easier to maintain.

CooperationViewModel builds its paged request with an untyped CacheManager.get(apiUrl). It gets the URL from ApiUrls.getBossColleagueDetailPageUrl() and imports ResponseWrapper from the response package. Other callers use other packages for the same wrapper, and their URL getters follow the same get-prefixed style. The shared pieces now live in one place: ResponseWrapper in model, and URLs as properties such as bossColleagueDetailPageUrl. So this file needs the new import and the property access, or it will not match the rest of the code.

I pass the response type explicitly, LzyResponse<ArrayList<CooperativePartnerEntity>>, to CacheManager.get. This matches the other view models and ties the request to the callback's type. The URL still serves as the tag, so the behaviour described in the comment stays: closing one flow cancels every pending request to that URL. I still need to check how this flow's awaitClose cancels, since the other files now call CacheManager.cancelTag(url). A test should confirm that the parameters are still sent and that closing the flow cancels the tagged request.